Several screens, starting with the category grid, call the action bar, the AdMob banner and interstitial, and the AlertDialog builder through one-letter method and field names (a, b, c, g). What these do is unclear, and they probably do not build against the support library and ads SDK the project uses. I want these calls to use the libraries' public API with no change in behaviour. The Up arrow still shows. The banner keeps its size. The interstitial still plays the chosen channel once it closes. The MX Player install dialog keeps its title, text, buttons and icon.

Right now onCreate enables the toolbar's home button with getSupportActionBar().b(true) and .a(true). It sizes the banner with AdSize.g. The interstitial's AdListener overrides something called b(). The grid click handler tests interstitialAd.a() and calls interstitialAd.b(). The MX Player fallback chains builder.a, .b, .a, .c, .a, .c. None of this says what it does. The comment above the listener is just as opaque, because it explains the flow in terms of a() and b(). I expect these names do not resolve against the public support and ads classes, and even where they do, the code cannot be read or checked.

From how each call is used, I can map it. The two boolean action-bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener override that triggers loadToken() is onAdClosed. The check before showing an ad is isLoaded(), and the call after it is show(). The banner size is SMART_BANNER. In the dialog chain, the first string is the title and the long Albanian sentence is the message. "Instalo" opens the Play Store and is the positive button. "Mbylle" does nothing and is the neutral button. The drawable is the icon, and the last call shows the dialog. This matches the other activities, where brweb's builder also uses setCancelable and setNegativeButton for the extra one-letter calls.

I'm renaming in place and not adding a shared helper for the toolbar or the dialog. The code already repeats this setup in every activity, and a straight rename keeps behaviour identical and the review easy. I'll also rewrite the listener comment in terms of isLoaded() and onAdClosed(), so it still says the same thing. If the ad is loaded on a click, playback waits for onAdClosed. Otherwise the channel plays as soon as the token is fetched.

The flow with the interstitial has two paths, and both must survive. If isLoaded() is true, show() runs and loadToken() is deferred to onAdClosed, which then plays selectedChannel. If it is false, the ad is requested again and loadToken() runs right away. Keeping @Override on onAdClosed matters, because the compiler will then reject a name that is not a real AdListener method. The onAdFailedToLoad override stays as it is. The dialog code picks its builder in an if/else, and the branch shown uses the support AlertDialog.Builder. I still need to check that the other branch's builder type also has these setters and show(). The same renames have to go into SingleChannelActivityTi, CategoryItemActivityTi, brweb, AboutActivity, both ReportChannel activities, and any other screen still using the short names.

A clean compile is the main check. Beyond that, an instrumentation test should confirm the toolbar shows the Up affordance. It should confirm that closing a loaded interstitial leads to loadToken and playback. A grid click with no ad loaded should play without waiting. And when MX Player is missing, the dialog should show "Mx Player" as its title, the message text, an "Instalo" button that fires the market intent, and a "Mbylle" button that just dismisses.